PageSnapScrollListener depends on a Behavior enum that lives inside another class, SnapOnScrollListener. That ties the page-snapping listener to an unrelated class. The listener should own its own notion of when the settled page is reported, so the two classes can change or be removed independently.

Today PageSnapScrollListener imports Behavior from SnapOnScrollListener and uses its two modes: report the settled page on every scroll step, or only once scrolling goes idle. That borrowed import is the only tie between the two classes. I want this listener self-contained, so I'm declaring a nested Behavior enum inside PageSnapScrollListener with the same two values, NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. Then I drop the import. Keeping the names identical means the existing references in the class still resolve unqualified, now to the nested type.

I could move the enum to a shared top-level file. But nothing here points to another user, so nesting keeps it scoped where it is read. Callers that pass a Behavior into this listener will probably still reference SnapOnScrollListener.Behavior and need to switch to PageSnapScrollListener.Behavior. I still need to search for those call sites. A test should construct the listener with each mode and confirm the page is reported on every scroll step for NOTIFY_ON_SCROLL and only after the scroll goes idle for NOTIFY_ON_SCROLL_STATE_IDLE.